A progress value set on a horizontal LoadingDialog before it is shown does not reach its progress bar. After show() the bar still reads its old value, so screens that prime progress before showing the dialog display the wrong amount. A value set early should appear on the bar once the dialog is up.

Today LoadingDialog.setProgress decides by the shown flag, which is set in onStart and cleared in onStop. Until then it only stores the value in pendingProgress. The other setters decide by whether progressBar exists. My guess is that onCreate pushes the pending values back through the normal setters. At that point progressBar exists but shown is still false, so the pending progress goes straight back into pendingProgress and never reaches the bar. The same mismatch probably also drops a value set after onStop.

The simplest fix is to make setProgress follow the same rule as its siblings and check progressBar != null. It then writes to the bar and refreshes whenever the bar exists, and keeps the value pending only before onCreate. I'll correct the shown field's comment, which no longer holds once setProgress stops reading it, and still need to check what else relies on shown. The test builds the dialog on a themed application context, sets the horizontal style, sets progress to 40, shows it, and asserts the bar with id R.id.progress reads 40.